Adapters, fragments and binding classes pass data-binding variable ids as bare integers, such as 14 for an item's data and 34 for a view model. These ids are assigned when the binding ids are generated and can shift as layouts change. Binding should keep finding the right variable without anyone re-checking magic numbers by hand.

In CategoryGridAdapter's view holder, bindData calls dataBinding.setVariable(14, data), and a comment says 14 is the generated id for the category item. The same literal appears in LiveGridAdapter and SettingLiveAdapter. Fragments return 34 from getVariableId, and the binding impls compare against 34, 0, 6 and similar numbers. Those values only hold while the generated id table stays the same. If a variable is added or renamed, the numbers can silently point at a different variable, and setVariable then binds the wrong thing or nothing at all.

The fix is to reference the generated constants, BR.data here and BR.vm or BR._all elsewhere, so the compiler tracks the ids. Keeping a hand-written constants class would only move the same drift somewhere else. This file needs just the BR import and the one call site. The executePendingBindings call stays as it is. The sibling adapters, fragments and binding impls change together with it. A test should bind a category item and check that the layout's data variable receives the MLiveCategory.